The DelPhotoDialog constructor names its listener parameter selectPhotoListener. That name looks copied from a photo-selection dialog and misleads anyone reading or maintaining the delete-photo code. The parameter should be named for what it is, a delete-photo listener, with no change in behavior.

DelPhotoDialog's constructor takes a Context and an OnDelPhotoListener. It passes the context to the Dialog super constructor with R.style.round_dialog, sets cancel-on-touch-outside, puts the window's gravity at the bottom, and stores the listener in onDelPhotoListener. The listener parameter is called selectPhotoListener, although its type and the field it fills are both about deleting a photo. The name is probably left over from a similar select-photo dialog, and it suggests the wrong callback to a reader.

I'll rename the parameter to delPhotoListener, matching the type and the field. The only other use is the assignment to onDelPhotoListener, so that line changes with it. A Java parameter name is not part of the signature, so callers need no changes and behavior stays the same. No new test is needed. Existing uses of the dialog should still compile and work as before.